When the user-data request in HomeViewModel returns an error status or fails outright, the loading indicator stays on forever. On an error status the caller is never told the request finished. Loading should always end, and callers should always hear back.

Right now the onResponse handler in HomeViewModel clears loading only inside the isSuccessful branch. A non-2xx reply leaves loading true, and onFailure never touches it at all, so the home screen is stuck showing progress after any error. The caller's callback onResponse is also invoked only on success. That means whoever passed it gets neither onResponse nor onFailure for an error status, and it can't stop its own refresh state or show a message.

I'll move loading.value = false to the top of onResponse and also set it in onFailure, so every outcome clears it. I'll call callback?.onResponse after the success branch, so callers see error responses too and can check isSuccessful themselves. The rooms list is left as it was on errors, and getSubscriptions still runs only after a successful load, because fetching subscriptions without a room list makes no sense. Callers probably need a look to make sure they don't assume onResponse means success. Tests should cover loading becoming false on success, on an error status and on failure, and the callback receiving the error response.